The connection setup runnable for the OkHttp client transport still refers to its connection-failure exception, and that exception's error field, by names that the rest of the project is probably moving away from, as it already is for other shared types. It needs to follow the new naming so the project builds, while a failed connection attempt is reported exactly as it is today.

Today, when the proxied address's proxy address is not an InetSocketAddress, SwitchRunnable builds an ErrorInfo from CONNECTION_FAILED with the "Unsupported SocketAddress implementation" message plus the class name. It throws that wrapped in ErrorException2. A dedicated catch then passes the exception's error field to the transport's i(0, ErrorCode.INTERNAL_ERROR, ...) and returns. Any other Exception goes to m(e). Other shared types such as LongBounds and ArrayKey are being renamed across the project, with their fields getting short names. So the exception type this file uses has probably been renamed to m33, with its ErrorInfo held in a field named a. I still need to confirm that on the class itself. If so, the throw site, the catch clause and the field access all have to switch together, or the file will not compile.

I keep this to a pure rename and do not rework the error path. The specific catch must stay ahead of the generic Exception catch. Otherwise Java would reject the specific catch as unreachable and the file would not compile. Any other place that throws or catches the old name needs the same rename. A test should give the transport a non-InetSocketAddress proxy address. It should then check that i is called with INTERNAL_ERROR and the CONNECTION_FAILED error carrying that message, and that m is not called.